The role selection screen no longer builds against the current engine and data classes. It still calls sprite, reporting, shop and role-data methods that have been renamed or moved. It also reads role entries as if the role list were typed. The screen should compile again and behave as before: role art and names show correctly, glow, buy, upgrade and arrow animations play, and the max-level flash returns to its idle loop. Low gold should still record the extra count before passing the event on. Skill bonuses should still show as percentages, and upgrades should still be reported.

Right now RoleSelectLayer reaches into RoleData.getInstance().roles.get(...) and reads figureImage, nameImage, upgradeTypeA and upgradeTypeB straight off the result. That only works if the list is typed. The sibling RoleSelectScene now casts each entry to RoleInfo before touching those fields, which suggests the list hands back plain objects. So every field access here needs the same cast, along with the import of com.raldador.tar.data.RoleInfo. I'd rather match what the other screen does than change the element type of the roles list. That would ripple into the data layer and into every caller I haven't checked.

The sprite calls are the second batch. Each FrameSprite here uses updateWorldX().playAnimation(n) to start its animation. The related screens (RoleSelectScene, CarportScreen, CarSelectScene) now go through getAnimation() for that. The end-of-animation hookup there is setListener(this) rather than onFinished(this). I'll make the same swap for glowAnim1, glowAnim2, buyAnim, strengthenAnim, leftArrowAnim, rightArrowAnim and maxAnim. onAnimationEnd reads maxAnim's current animation id and, when it is 1, starts animation 2. That check has to go through getAnimation().animationId too, the same field CarSelectScene now reads. If that comparison comes out wrong, the max-level flash either sticks or never settles into the idle loop, so it needs care.

The reporting and shop calls also change. UniReportLog.reportEmigrate becomes GameFlags.reportEmigrate, and the string it builds stays the same. When gold is short, the state's extraCount currently comes from ShopLayer.getExtraCount(). CarSelectScene now takes that value from CoinShopDialog.updateWorldX(), so I'll use the same source here. The name is unclear for something returning a count, and I should look at what it actually returns before relying on it. The upgrade entry from RoleData.getUpgrade(...) exposes getAttribute instead of getBonus. That call feeds the "%.1f%%" formatting of skillValue1 and skillValue2, and the multiplication by 100 stays.

A few edge cases matter. When mainDriverId is -1, the role name sprite is still built with no bitmap, and that branch doesn't touch the roles list. So the cast only applies on the other path. The placeholder slot at index unlockedCount never indexes the roles list, because the name update is guarded by currentIndex != unlockedCount, and that guard stays. The casts will throw at runtime if any entry in roles isn't a RoleInfo. That's probably fine, but I should confirm how RoleData fills the list. The comment on the skill arrays still holds: upgradeTypeA must index skillNames1 and upgradeTypeB must index skillNames2.

Other files already use the new names, but I still need to search the project for leftover callers of the old methods: onFinished, getBonus, ShopLayer.getExtraCount and UniReportLog. If any remain they will break the same way. The imports here lose UniReportLog and gain GameFlags and RoleInfo.

For testing, the first bar is that the screen compiles and opens. Beyond that, a test should check several things. Each owned role shows its figure image and name image, and the placeholder shows role0.png. The looping animations start on animation 0. maxAnim goes to animation 2 once animation 1 ends, and stays put once animation 2 ends. Short gold sets extraCount and forwards the notification. The skill value text shows a known bonus fraction as a one-decimal percent, so that getAttribute is confirmed to return the same fraction getBonus did.